The lookup screen's code is hard to follow because the names don't match what they hold. The field holding the typed address is called `sh`, and the input box is called `pingEdit`, as if this screen did pings. The background task also declares its own local `sh` with the same name as the field. Anyone reading or changing the lookup flow has to work out what these mean. The names should say plainly that they hold the host the user typed, and the screen's behaviour should stay exactly as it is.

In LookupActivity, the click handler reads the EditText into the field `sh`. On Lollipop and above, when power save mode is off, it checks that the text contains a dot and is longer than 6 characters. If so, it starts an AsyncTaskRunner with that text; if not, it shows "Invalid Address or Hostname". Inside doInBackground, a local `sh` is taken from params[0] and resolved with InetAddress.getByName. On an UnknownHostException the same value is printed and copied into `hostName`. The names `sh` and `pingEdit` say nothing about what they hold. The local `sh` hides the outer field of the same name, which makes it look as if the task reads shared state when it really uses the value it was passed.

The fix is to rename `sh` to `host` and `pingEdit` to `hostEdit` everywhere they appear: the field, the click handler, and the local in doInBackground. I keep the local copy of params[0] on purpose. The existing comment explains why: a later click cannot change the value while the lookup runs, and I don't want to weaken that. After the rename the local `host` still shadows the field `host`, just as `sh` did, so it still resolves to the passed parameter. The layout ID `editText2` and `button5` stay as they are, since renaming them would mean touching the layout as well.

Nothing else depends on these names as far as I can tell, but I still need to search the project to be sure. Because behaviour should not change, a test should confirm that a short or dotless entry still gives "Invalid Address or Hostname". It should also confirm that a host that can't be resolved still ends up with `hostName` equal to the typed text and the "No IP address found for this host" message.